The data binding classes hardcode the viewModel variable id as a raw number, and the number differs between classes (72 in some, 156 in others). If the generated ids move, setVariable stops accepting the view model and property notifications go to the wrong id. Every binding should follow the current viewModel id.

Right now ListingFacetsControlBarBindingImpl accepts a view model only when setVariable gets 72. setViewModel stores the FilterControlBarViewModel, sets dirty bit 0x1, and calls notifyPropertyChanged(72). Across the sibling bindings the same "viewModel" slot is written as 72 in some and 156 in others. Both cannot be the real id, so at least one group is already stale. A caller passing the project's viewModel id is probably rejected with false, and observers listening on that id never hear about a change.

The fix is to refer to the symbolic id BR.viewModel in both the setVariable comparison and the notifyPropertyChanged call, and to import com.syrevex.app.BR where a file doesn't already. The alternative would be renumbering each literal to whatever the id is today, but that breaks again the next time the ids shift. The same edit goes across every binding impl, including ones that only some files import BR for. Comments that still mention 72 or 156 should be checked. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.